Head2Adapter's single-picture branch still casts helper.getView(R.id.riv_image) to ImageView by hand, even though the lookup already infers its type, and it keeps an import only for that cast. Clear this redundant cast so the adapter matches the cleaner style elsewhere.

In convert, the TYPE_SINGLE_PICTURE case passes (ImageView) helper.getView(R.id.riv_image) to ImageLoader.show. The TYPE_AD case already does LinearLayout llAd = helper.getView(R.id.ll_item) with no cast, so getView on this BaseViewHolder clearly takes its type from the target. The ImageView cast is just noise, probably left over from an older API or copied from somewhere. Removing it also leaves android.widget.ImageView unused, so that import goes too.

Java should infer ImageView from the parameter type of ImageLoader.show. That still needs a look: if show is overloaded on different view types, inference could become ambiguous. I'll check that before relying on it. Nothing changes at runtime, because the unchecked generic cast is still checked at the call site. HomeSubAdapter has the same pattern, and HeadFragment and HomeFragment have similar findViewById casts, so I'll clean those up in the same pass. A successful compile plus a quick visual check that thumbnails still load in the list covers it.